The Hilt base class for the select-devices fragment still refers to several helpers by unclear short names (yc.b_2, yc.c_2, yc.d_2, tc.a_2, wc.a_2) and overrides a method called e(). These don't match the Dagger Hilt API the rest of the class already uses, so the class is hard to read and won't line up with the real library types. It should use the proper Hilt interfaces and utilities, like its sibling fragment bases, with unchanged behaviour: inject once, keep the same attach check and message, and return the same default ViewModel factory.

The class wraps its context once in attachContext, records contextReady from tc.a_2.a, and injects in injectOnce by casting e() to SelectDevicesInjector and passing yc.d_2.a(this) as the SelectDevicesFragment. onAttach(Activity) guards with yc.c_2.c and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to wc.a_2.b. Part of it already speaks real Hilt: FragmentComponentManager.createContextWrapper, findActivity, and getComponentManager().generatedComponent(). The remaining names are unclear, and the mismatch is plain in e(), which just returns generatedComponent().

The calls line up with Hilt helpers of the same shape. I'll implement dagger.hilt.internal.GeneratedComponentManager and swap in UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, with the same arguments and the same message string. Changing the interface forces e() to become generatedComponent(), because the @Override has to match the new interface's method. That rename also changes the cast in injectOnce. I'm using fully qualified names inline rather than new imports. That keeps the edit local, and either form compiles.

The sibling bases (StatisticsPowerFragmentBase, FloorPlanFragmentBase, HiltDebugDialogFragment) are moving to the same names in step, some also with attach and context method renames. Any caller that still invokes e() on these fragments through the old interface will break. I probably need to search the project for remaining uses of yc.b_2 and e() and check that no other code relies on them.

Behaviour must stay the same. The injected flag is set before injecting, so the two attach paths inject only once. The precondition still passes when the wrapper is null or when findActivity returns the same activity, and contextReady is still set only on the first wrap. A test should build the fragment under Hilt, attach it, and check that injection happened exactly once. Re-attaching to a different activity should fail with the exact message above. The default ViewModel factory should still come back through Hilt's fragment factory, wrapping the superclass factory. A compile check across all the fragment bases covers the renamed interface method.